Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message of the latest showing alert dialog and returns an empty string when none is showing. MainExtrasTest and MainScreenTest also each carry one that fetches the main screen's weather surface view, the view with id 10. The copies are identical and can quietly drift apart. The wanted outcome is one shared definition of each helper that all test classes use, with no change to what any test checks or how it behaves.

Right now MainExtrasTest, MainScreenTest, CitiesTest and SharingTest each declare a static dialogText(). Every copy does the same thing. It takes ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is non-null and isShowing(), it returns String.valueOf of the shadow's getMessage(). Otherwise it returns "". MainExtrasTest and MainScreenTest also each have surface(main), which casts main.findViewById(10) to WeatherSurfaceView. Nothing differs between the copies. Any fix to how the dialog message is read, such as a different null check, would have to be repeated four times, and missing one would make the suites disagree.

AppHost is already the shared harness every one of these classes leans on. It has startServer, stopServer, launch, placeCity, await and isDialogShowing. So the natural home for both helpers is AppHost as static methods: AppHost.dialogText() and AppHost.surface(MainActivity). The alternative would be a common abstract base test class, but the tests already call AppHost statically everywhere, and a base class would add inheritance for two tiny functions. I keep the bodies exactly as they are now. Each dialogText call site in the four classes then becomes AppHost.dialogText(), and each surface call site in the two classes becomes AppHost.surface(main).

The edge cases carry over unchanged. The empty-string return when no dialog exists, or when the latest one has been dismissed, matters for the await loops. Calls like AppHost.await(() -> AppHost.dialogText().equals(...)) rely on it never returning null while they poll. String.valueOf also has to stay, so a null message becomes "null" rather than throwing. The surface helper still assumes the view id 10 and a WeatherSurfaceView cast. If that id ever changes, there is now one place to update.

Besides the call sites, the imports need tidying. MainScreenTest no longer needs the ShadowAlertDialog import. CitiesTest no longer needs android.app.AlertDialog, but it keeps ShadowAlertDialog, because it still calls ShadowAlertDialog.getLatestAlertDialog().dismiss() directly. MainExtrasTest used a fully qualified ShadowAlertDialog name inside its helper, so it had no import for it to drop. It and the others still use AlertDialog for button clicks, so those imports stay. SharingTest probably still needs AlertDialog and ShadowAlertDialog elsewhere, and I have to check that before removing anything there. AppHost itself needs the AlertDialog, ShadowAlertDialog, shadowOf and WeatherSurfaceView references, and it must be in the same package so MainActivity and WeatherSurfaceView resolve.

Other test files in the package may have their own copies of these helpers too. I should search for "static String dialogText" and "findViewById(10)" across the test tree and convert any I find the same way, so no stray duplicate survives.

No new tests are needed. This is a pure refactor, and the existing assertions are the check. They cover the share-unsupported message, the e00004 locate failure, networkFailed, e00010 and e00011, the delete-city messages, and the share-settings messages. All of them should pass exactly as before. If anything regresses, it would most likely show up as a compile error from a leftover import, or from a call site missed in one of the classes.